The DI factory classes in app.di.factories are written against short, unclear names: g.b.e_2 for the factory interface, g.b.h_2.e for the null check, j.a.a for the context provider, and f.d.a.a.h_2 for the produced type. That makes them hard to read, review and wire correctly. They should name the real Dagger factory and null-check types, javax.inject.Provider, and RxSharedPreferences. DatabaseFactory is one of them. What each factory provides and how it behaves should not change.

DatabaseFactory holds a NetworkModule and a provider of Context. On each get() it pulls a Context from that provider and calls provideInstance. That method calls networkModule.provideFallbackApiClient, runs a null check on the result, and returns it. Every type involved except Context and NetworkModule has a short unclear name. The only way to tell that e_2 is the factory interface, h_2.e is the not-null check, and j.a.a is a provider is to read how they are used. The return type f.d.a.a.h_2 says nothing, even though the class comment already calls it a client.

My plan is to use the real types in place of these names and keep the structure as it is. The class implements dagger.internal.Factory, the check becomes Preconditions.checkNotNullFromProvides, and the provider becomes javax.inject.Provider<Context>. The produced type is spelled fully qualified as com.f2prateek.rx.preferences2.RxSharedPreferences. ContextFactory, ModuleFactory, PrimaryStoreFactory and SecondaryStoreFactory get the same treatment, so the whole package uses one vocabulary. Renaming the misleading class names is tempting. I'm not doing it, because callers probably reference them, and the doc comments already explain the mismatch.

Behaviour has to stay identical: the same module method, a Context fetched on every call, and a null result still rejected. I still need to check the call sites that pass providers into create(), because their parameter type is changing. A test should confirm that get() returns exactly what provideFallbackApiClient gives back. It should also confirm that a null from the module still fails the check.